In FunEditor, the method that fetches the functions belonging to the current category is called getAllFunCat. That name reads like "all function categories" rather than "all functions in a category," which makes the list-building code confusing to anyone reading or extending the editor. Please give the method a name that plainly says it returns the functions in the selected category. The list shown on screen should not change.

getAllFunCat opens the database and builds a list of strings. The comment on it says it keeps the newest entries first, up to 1000 rows, and reads column 2, which holds the function name. The doc comment says it returns the functions in the appropriate category, but the name could just as easily mean a list of categories. That ambiguity is the whole problem. I could leave the name and expand the Javadoc, but callers see the name at the call site and not the comment, so renaming fixes it where it matters. I'm choosing getAllFunInCat because it stays close to the existing naming style and adds only the word that removes the ambiguity. The query, the row limit and the column used stay exactly as they are.

Three callers in this class need updating: the delete branch of the long-press dialog's onClick, which rebuilds the adapter after RemoveFun, the initial setListAdapter call during setup, and the resume handler that rebuilds the list each time the screen comes back. It is a public method, so I still need to search the rest of the project for other callers before renaming. Any I miss would break the build. There is no behaviour to test beyond that. A quick check that the list fills on start, refreshes after a delete, and refreshes on resume would show whether the rename broke anything.